The find-list presenter, along with the other find presenters, calls members that are not part of the libraries' public API: MediaType.a(...), Schedulers.b(), and getView(). This code should use the real okhttp, RxJava and base-presenter API, so it builds cleanly and behaves the same as the newer presenters: JSON body, io scheduler, results delivered on the main thread.

Right now the request body is built with MediaType.a(...), subscription happens on Schedulers.b(), and results reach the view through getView()?. The names a and b are unclear. The presenters written more recently use MediaType.parse(...) and Schedulers.io(), and they read the base presenter's view property. So I'll switch this presenter to those members. The alternative would be keeping aliases for a and b somewhere, but that only keeps the unclear names in use. The intent is clearly a JSON content type and an I/O scheduler for a network call, so parse and io are the honest spellings.

Behaviour should not change. A detached view still means view is null, so showList and showError are skipped while the log in handleError still runs. The null-message throwable case stays untouched. The sibling find presenters need the same edits, including the doc comments that mention getView(). A test should check that the request body has the JSON content type and that a detached view is not touched on either success or error.